The steps screen converter still reads its container and UI container through the old getter names: getUiContainer, getCart, getScreenName, getTitle, getPreLogin and getStepList. The container models now expose properties with new names: uiContainer, headerInfo, pageType, title, preLogin and stepList. The converter has to compile against the current models and keep building the steps screen exactly as before.

Today buildModel returns null when the container or its UI container is missing. Otherwise it takes the screen message from the cart's title, falling back to "", and passes the screen name, the UI title (defaulting to ""), preLogin and the step list into DPStepsScreenModel. The models have since changed. The cart now comes in as headerInfo, the screen name as pageType, and the UI fields are Kotlin properties rather than Java-style getters. So every accessor here has to move to the new names. The sibling converters for OTP verify, carrier info and review are being moved in the same way.

I'm keeping the logic as it is: the same null guard, the same "" fallbacks, and the forced unwrap on preLogin, so a null preLogin still throws. A test should check that a headerInfo with a title gives that title as the screen message. It should also check that a missing headerInfo gives "", that pageType lands in the model's screen-name slot, and that a null uiContainer gives null.